Several screens launch the project member picker and then match its result against a literal request code of 1004. Each screen repeats the number by hand in both the launch and the result check, and comments warn that the two must match. I want one shared, named value used everywhere, so the screens cannot drift apart and a reader knows what the code means.

In ProcessManageNodeDetailActivity, the member picker is started with startActivityForResult(intent, 1004). onActivityResult then reads "project_mail_list_data" and "project_mail_list_int" only when requestCode equals 1004 and data is not null. CreateWorkerActivity, CreateProjectChangeActivity, ShenhuaShejiFragment, WaitAppointmentActivity and ConfirmConstructionCheckActivity use the same bare number in the same way. Nothing ties a launch to its check except, in some screens, a comment saying the two must agree. If one side changes and the other does not, the picker's result is silently dropped.

I'll give the code a name in the existing utils Constants class as PROJECT_MAIL_LIST. Then I'll point every launch and every onActivityResult check at it, importing Constants where a class doesn't already. Keeping the value at 1004 leaves behavior unchanged. I'm not building a shared picker-launch helper, because the extras differ from screen to screen, for example project_mail_list_choice is 0 in one place and 1 elsewhere. The null-data guard and the unchecked resultCode stay as they are. I still need to search for other callers and for other request codes in these classes that could clash. A test should check that a picker result delivered with the constant still fills listObj and intExtra.